The midlet's field that records which effect canvas is active is called `al`, and that name says nothing. Each canvas's run loop, the comments and the tests all depend on it. It should get a descriptive name matching `setEngine`, so readers can tell what the loops are checking.

Right now `setEngine` in PV stores a value from 1 to 4 in the public field `al` and shows the canvas for that value. Each canvas thread, ParticleCanvas among them, loops only while `PV.midlet.al` equals its own number and its `thread` is still the current thread. Code that compares against `al == 4` doesn't explain itself, so I'm renaming the field to `engine`, which fits `setEngine`. I'm not adding constants or an enum, because the loops only compare plain ints and behaviour should stay exactly as it is.

The field is public and the tests write to it directly in `quiet()`, so every reader has to change in the same step: PV, all four canvases and PVTest, including comment text and the assertion message. ParticleCanvas's class doc and run comment mention `al` too, so I'm updating those as well. The tests should still check that the displayed canvas matches `engine` and that setting `engine` to 0 stops every canvas thread.